When the upload progress dialog is created with a wrapped context, such as a themed ContextThemeWrapper around an activity, showing it skips the finishing/destroyed check. It can then be shown on a dying activity and crash with a bad window token. The lifecycle guard should also work for wrapped activity contexts.

Right now `showSafely()` takes the dialog's `context` and casts it directly with `as? Activity`. If the dialog was built with a wrapper around an activity, the cast returns null. The code then goes down the `activity == null` branch and calls `show()` without asking whether the activity is finishing or destroyed. That means the guard only works when the raw activity is passed in. Dialogs often get a themed wrapper instead, so the protection is probably skipped in exactly the places it is meant to cover.

I'll add a small helper that unwraps the context. It loops while the context is a `ContextWrapper`, returns the first `Activity` it finds, and otherwise moves to `baseContext`. If the chain ends without an activity, for example with an application context, it returns null, and `showSafely()` shows the dialog just as it does today. An `Activity` is itself a `ContextWrapper`, so a direct activity context is still found on the first step. A test should build the dialog on a `ContextThemeWrapper` around a finishing activity and assert that it is not shown. It should also cover a live wrapped activity, which should still show.